The remote settings now say which affiliate product categories to show on each company's page, and give a display title for each category. The app ignores both today, so nothing downstream can read them. They should be kept with the other runtime toggles each time remote settings are applied. A single company's categories, or a single category's title, should be easy to look up. When the backend drops a company or category, its old value must not stay behind.

Today `RuntimeToggles` copies each remote flag into `SharedPreferences` through `setBoolean`, and lists through `setList`, which stores one JSON array string under one key. The new `Settings` fields are maps: company id to a list of category strings, and category to a title string. I could store each whole map as one JSON blob, but readers almost always want one company or one category. So I'll write one preference per entry, under the section's prefix followed by the entry's key. List values become a JSON array string, as `setList` does, and plain strings go in as they are. A helper that takes `Map<String, ?>` handles both maps, with an instanceof check on the value.

The tricky part is staleness. Each apply only puts the entries that are present, so a company missing from the new payload would keep its old key. Before writing, I'll go through `preferences.getAll()` and remove, in the same editor, every key that starts with the prefix. Then I'll put the new entries and apply once, so readers never see a half-written state. This depends on the two prefix constants not being prefixes of each other, or of any other preference key. I still need to check their values. A test should apply settings with two companies, then with one, and check that the dropped company's key is gone. It should also check that categories come back as a JSON array and titles as plain strings.